After shutDown() is called on RegionalPollUnitObserver, the observer keeps running. The periodic 60-second flush re-arms itself, and the scheduler thread is never stopped. Shutting down should actually stop the observer, so it does no more work and leaves no stray thread behind.

Today shutDown() deregisters from the PollAPI and removes this task from the scheduler. The flush routine has a finally block that calls scheduleTask(60000L) whenever scheduler.getNumTasks() is zero. That finally block runs even if a send throws, and that is deliberate. But if a flush is already running when shutDown() is called, removeTask leaves the task count at zero, and the finally block puts the 60-second cycle straight back. The scheduler itself is also never stopped.

I'll add a volatile stopped flag. shutDown() sets it before deregistering, and the finally block re-arms only while the flag is false. shutDown() will also call scheduler.stopThis(). I want the flag as well as stopping the scheduler because it closes the race with a flush that is in flight. It also keeps the existing "re-arm even on exception" behaviour intact while the observer runs. The sibling copy of this class needs the same edit, and I should probably check how its send path handles a failed conversion too. A test should call shutDown() while a flush is running and confirm that nothing gets rescheduled afterwards.